When the share watermark's icon is shorter than the text height, the icon is drawn in the wrong vertical place instead of lining up centred with the text next to it. The icon should be centred against the text whether it is taller or shorter.

In WeixinShareHelper, height_t sets how far above the bottom edge the watermark icon is drawn, and the code splits on whether watermarkIcon.getHeight() is greater than bounds.height(). The taller branch subtracts half the height difference, which is correct. The else branch also uses (icon height − text height) / 2. When the icon is shorter, that value is zero or negative, so it is subtracted when it should be added. The icon's offset is off by the whole gap instead of being half of it, and the icon ends up out of line with the text.

The fix is to reverse the operands in the else branch to (bounds.height() − watermarkIcon.getHeight()) / 2, so a positive half-gap is added. That matches the style of the first branch. Collapsing both branches into one signed expression would also work, but I keep the structure as it is. The text drawing and horizontal placement stay the same. A test should draw with an icon shorter than the text bounds and check that the icon's top is half the height difference below the text's top.